The course detail screen's view binding, like the live-detail and pay screens, looks up its views through a project-local finder helper instead of ButterKnife's own lookup helpers. That helper's contract is separate from the library's, and it is not explicit which views must exist. The binding should move to the library's lookups and state per view whether it is required. Views that may be missing from a layout bind as null. Views the screen depends on fail at bind time with a message naming the field. This matters because the same detail screen serves video, audio and live-replay courses.

Today the binding constructor for VideoDetailsActivity resolves every field through ViewFinder. Typed widgets go through findViewAsType. The plain View fields layoutAudio, layoutTip and layoutTab go through findView. The two click targets, ivPlayOrPause and tv_buy, are found once with findView and then cast with castView. From these names I cannot tell which lookups tolerate a missing id and which throw. The intent stays implicit in a helper the project maintains itself, while the rest of the generated binding code already follows ButterKnife's conventions.

I want each lookup to say what it expects, using the library's internal helpers directly. Most fields become optional typed lookups with findOptionalViewAsType: the title, scroll layout, tab strip, pager, text labels, video player, video and audio containers, picture, seek bar, time labels and price labels. These can bind as null when a layout variant lacks them. Five lookups become required with findRequiredView: layoutAudio, layoutTip and layoutTab, plus the two views that carry click listeners. A listener cannot be attached to a null view, so the click targets must be required. The three layout containers stay typed as plain View, so no cast is needed for them.

I considered keeping a thin project wrapper and only changing its internals. That would leave every binding class depending on a helper whose meaning readers have to look up. Switching the import to butterknife.internal.Utils and using its named methods makes each line self-describing. The same import swap belongs in the sibling bindings. In LiveDetailsActivity_ViewBinding every field maps to findRequiredViewAsType, and tv_buy goes through findRequiredView and castView. PayActivity_ViewBinding uses optional typed lookups for its fields and required lookups for the two payment rows. Other files probably still import ViewFinder, and each one needs a look before that helper can go away.

The find-once-then-cast pattern for the click targets stays as it is. view2 and view3 are stored as playOrPauseView and buyView. The listeners VideoDetailsPlayOrPauseClickListener and VideoDetailsBuyClickListener still receive both the binding and the activity. The field and the listener therefore always refer to the same view. The description strings passed to each lookup stay unchanged, so a failed required lookup still names the field and, for click targets, the onClick method.

The main edge case comes from the optional fields. Any activity code that touches tvBuyVip, tvFinishTip, mSeekBar, the time labels or the player may now see null if a layout variant omits them. I still need to check whether VideoDetailsActivity guards those uses or whether every layout it inflates actually contains them. The required ones have the opposite risk: a layout missing layout_tab or layout_tip will now fail at bind time instead of later. I need to confirm those ids exist in every layout this screen uses.

A test should open VideoDetailsActivity with an id and each learnRecordType the app uses. Each run should confirm that binding completes, the course loads and the pager gets its fragments. It should then click tv_buy and ivPlayOrPause to show the listeners are attached to the bound views. It should also cover the live-detail and pay screens, so that all three bindings are exercised after the import change.